On the payment transactions screen for an invoice, the paid total and transaction list are wrong in several ways. Fractional payment amounts get truncated, so the paid total can be off and small non-zero payments can be treated as zero and hidden. After receiving a payment on the next screen and coming back, the list does not show the new payment, because it refreshes before the payment is saved. When loading transactions fails, the screen gives no feedback. The list should refresh once the user returns, keep decimal amounts accurate, and tell the user when loading failed.

The activity keeps a running `paidAmount` as an int and builds it by summing `getInt("amount")` over the non-deleted transactions. It also drops zero-amount transactions by checking `getInt("amount") == 0`. If amounts are stored with decimals, both steps truncate. The total loses the cents, and a payment such as 0.5 reads as 0 and gets dropped from the list. I plan to read the amount with `getDouble` in both places and make `paidAmount` a float. That value goes to the receive-payment screen as a string, which will now be something like "12.5". Whatever parses "paidAmount" on that screen still needs checking, in case it expects an integer string.

The refresh bug is an ordering problem. The receive-payment handler calls `startActivity` and then runs `getTransactionsForInvoices` right away, so the fetch happens before the user has entered anything. I will switch to `startActivityForResult` with `SECOND_ACTIVITY_RESULT_CODE` and refetch in `onActivityResult`. I am intentionally not requiring RESULT_OK. If the other screen finishes without setting a result, which it probably does today, the refetch should still run. That check has to come before the existing `resultCode == RESULT_OK` branch and return early, so it cannot reach the DELETE/DEPOSIT handling, which reads `data.getExtras()`. That code could hit a null `data` on a result set without an intent. I need to confirm that `SECOND_ACTIVITY_RESULT_CODE` exists where this activity can use it and that it does not collide with `DELETE_REQUEST` or `DEPOSIT_REQUEST`.

In the post-execute step, the code already resets `RefreshLayout` and `isRefreshing`. On failure it currently goes on to populate the invoice views. I'll show a short Toast ("Something went wrong, please try again") and return when `result` is false, after the refresh state is cleared so the spinner never gets stuck. I'm also making `isRefreshing` an instance field rather than static. A static flag is shared across every instance of the activity, so a flag left set by an earlier instance could block refreshes in a new one.

Tests should cover three things. Fractional amounts should sum exactly and small non-zero amounts should stay in the list. Returning from the receive-payment screen, with or without a result, should trigger exactly one refetch. A failed fetch should clear the refresh indicator, show the Toast, and leave the invoice views unchanged.